The calendar suite module writes its portlet IDs as raw string literals in many places. This includes "as_asac_calendar_suite_CalendarSuitePortlet" in component properties, template handlers and preference lookups, and Liferay's own calendar portlet ID in the toolbar contributor. Any typo or rename breaks these silently. Every place should use one shared definition of each ID, so the IDs always agree and a change is made in one spot.

Right now the toolbar contributor registers itself with "javax.portlet.name=as_asac_calendar_suite_CalendarSuitePortlet" as a hardcoded literal. It also builds the manage-calendar render URL against the literal "com_liferay_calendar_web_portlet_CalendarPortlet". The configuration action, the display template handler and SuiteUtil's startsWith check on preference portlet IDs repeat the same suite literal. The navigation portlet and its configuration action repeat their own literal too. Nothing ties these copies together, so a mismatch would only show up at runtime, for example as a component that never binds or a preference lookup that matches nothing.

I'll reference CalendarSuitePortletKeys.CALENDARSUITE from the module's constants package in the component property and everywhere else the suite ID appears. I'll do the same with CalendarNavigationPortletKeys.CalendarNavigation for the navigation pieces. For Liferay's calendar portlet I'd rather use CalendarPortletKeys.CALENDAR from com.liferay.calendar.constants than define our own copy, because it follows upstream. The annotation concatenation ("javax.portlet.name=" + constant) is fine as long as the constants are compile-time finals. The values must stay byte-identical to the old literals, or existing portlet preferences and placed instances stop matching. A test should check that each constant equals its former string and that the toolbar URL still targets the calendar portlet.